Several camera-settings fragments use local and parameter names that misstate what the values hold. One example is a fragment instance held in a variable called "tag". These names make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In VideoResolutionFrament, the method that switches back looks up the CameraSettingFrament through findFragmentByTag, using the class's simple name as the tag. It stores the result in a local called "tag" and passes that to replace on fl_popuwindowContanier. The variable holds the fragment, not the tag string, so anyone reading the replace call could think a string is being passed. I am renaming it to cameraSettingFrament. That keeps the project's existing spelling of the class, so the name matches the type. I am leaving the lookup, the cast and the custom animations as they are.

This belongs with the same kind of cleanup in the related fragments. The long parameter of onItemClick becomes id, the int id becomes checkedId, isLeft becomes checked, and the first-level button becomes modeButton, with the doc comments updated to match. Nothing here changes runtime behaviour, so the only thing to confirm is that the project still compiles. The existing assumption that the tagged fragment was added earlier stays unchanged.